LoaderTask still writes its cache-expiry diagnostics through AdLogger. The rest of the ad-loading code, including the feed loaders, is moving to Logger3 for its debug, info and error output. LoaderTask works out whether a cached loader has been held too long, using maxLoad, the after-load lock and getCacheMinutes. Its messages should come out through the same logger and honour the same level filtering as its neighbours. Otherwise expiry decisions are hard to trace next to the load and render logs. The expiry logic and the content of each message should not change.

Right now the expiry check in LoaderTask takes the time elapsed since createTime, compares it against maxLoad minutes, and logs the result with AdLogger. Where the after-load lock applies, it logs with AdLogger.debugWithLevel at level 2 for the afterLock outcome. It then recomputes ret against getCacheMinutes(), or in the other branches reports maxLoad, through AdLogger.debug. Nothing here is wrong with the logic. The problem is only that these calls go to a different logging entry point from the one the surrounding loaders now use.

The code itself offers two routes. One is to leave AdLogger in place and have it forward to Logger3. The other is to call Logger3 directly. Other classes are being switched call by call, so I'll do the same here and swap each AdLogger.debugWithLevel and AdLogger.debug for the Logger3 method with the same name. That keeps the project on one logger rather than keeping a pass-through alive. It assumes Logger3 offers debug(String, String) and debugWithLevel(String, String, int) with the same meaning. I still need to check that, and especially that Logger3 treats level 2 the way AdLogger does, or the level-2 messages could appear or vanish in a different way.

Each message argument stays exactly as it is: the same StringDecoder.encrypt("") pieces put together with positionId, sourceId, the hex hashCode, loaderIdle, duration in seconds, maxLoad, afterLoadMinutes and ret. Only the receiving class changes, so the ret value and the branch taken are untouched. Once the swap is done, I should check whether any other code in LoaderTask still uses AdLogger. If nothing else does, its import can go.

For testing, I want a test that pins expiry decisions. A loader older than maxLoad minutes is expired. Under the after-load lock, the result is decided by getCacheMinutes instead. Those results should be unchanged, and the Logger3 debug output should show up for both the afterLock and non-afterLock branches.